When an employee is deleted, the row disappears from the list straight away, even when the server rejects the request. If the delete fails, the employee should stay in the list and the user should get a visible message to try again. Right now a failed delete makes the list show something that is not true.

Today the delete button's click handler in EmpployeelistAdapter starts DeleteEmployee and, in the same moment, removes the item from both list and employeefilterlist and calls notifyDataSetChanged. The outcome of the call is never consulted. On an error status Retrofit's response.body() is null, so onResponse would probably throw on list.get(0), and onFailure is empty. The cause is that the removal is optimistic and there is no error path. I'll hand the item to DeleteEmployee and remove it from both lists only after a non-empty body arrives. A null or empty body goes to onFailure, which logs the error and shows the toast "Delete failed, try again". I'll keep the comment on removing from both lists, since filtering still makes it matter.

Rolling back after an optimistic removal would be simpler to wire up, but it means re-inserting at the right position in two lists. In CompanyTest, after Bala's details load, failNext on delete_employee_api.php with a 400 should bring up that toast and leave the adapter item count at 1. The next delete should then empty the list and remove Bala on the server.